The alert screen hardcodes its three backend addresses as string literals inside the activity: one for fetching class names, one for creating an alert, and one for triggering the push notification. The notice, message and class-notes screens do the same, and their hosts don't even agree with each other. Changing servers or environments means hunting through activities and editing literals by hand. All endpoints should come from one shared place so the backend can be switched consistently.

Today CreateAlertActivity calls makeServiceCall with literal URLs in two background tasks. The class-name fetch is a GET (mode 1), and its result is cached into SharedPreferences when it is valid JSON. Creating a new alert is a POST (mode 2) with the form data. After that, the GCM trigger is another POST carrying the alert type and id. The problem isn't behaviour but where the addresses live. Each activity spells out its own host, and the sibling screens already point at different hosts for what should be the same backend, such as the androidGCM path. I'll move these to named constants in the config package's Config class and reference them here as ALERT_LIST_CLASS, CREATE_ALERT and GCM_CALL. The other activities need the same treatment in this pass, and GCM_CALL is shared with the notice screen rather than duplicated.

I'm keeping the call sites otherwise untouched: same request modes, same parameters, same null and isResponseValidJSON checks. That way only the address source changes. I considered a base-URL-plus-path builder, but plain constants match how the other screens are being converted and keep things simple. One thing needs care. Which host each Config value resolves to should be checked, because unifying the literals may change where this screen actually sends requests. A test should pin down the resulting endpoint strings, and check that each call still uses mode 1 or 2 as before.